The unit and region checks on `App` (inch versus millimetre, CN build versus other builds) are exposed as plain properties. They read like fixed values, yet the inch/mm answer depends on the user's current unit choice, which can change while a screen is open. In the label settings screen, for example, switching units must be reflected at once in the size limits, the preview and the mm conversion on save. These checks should be explicit queries evaluated at the moment of use, and every screen that decides on units or region should use them the same way.

This screen asks `App.isInchUnit` in many places. On open, it decides whether to add the three-decimal input filter to the width and height fields. It uses the same check to set the selected state of the mm and inch tabs, to decide in `changePreview` whether the stored millimetre size is shown as inches, and throughout save validation. There it picks the minimums (0.2 in or 5 mm), the maximum width (8.27 in or 400 mm) and the maximum height (40 in or 5000 mm), and the unit word in the toast. On save it also decides whether to store `lastInchWidth`/`lastInchHeight` and whether to convert the typed values with `convertInchToMm` before building `LabelSettingsData`.

The trouble is how the check looks, not what it decides. Written as a property, `App.isInchUnit` reads like a constant that was captured once. The code here depends on it being live. The unit tab click handlers set `App.unitPos.value` and the stored "unit" first, and only then call `changePreview`, and the comment above them says so. Someone reading a property access has no cue that ordering matters. `App.isCn` has the same shape. It is a region decision that several screens branch on. I want both to be function calls so each use site plainly says "ask now".

I could keep the properties and just make sure their getters recompute. That would leave call sites unchanged but keep the misleading look, which is the whole complaint. Turning them into functions also has a practical benefit. A bare `App.isInchUnit` without parentheses no longer compiles against a function, so the compiler finds every call site I have to touch. Nothing slips through as a stale field read.

Behaviour in this file must not shift. The input filter is still applied only when the screen opens in inch mode, and switching units afterwards neither adds nor removes it. The existing comment states that, and I leave it alone. Above-maximum input still clamps the field and stops the save, and below-minimum input still only shows a message. I only update the comment that names the call, so it reads `App.isInchUnit()`.

Other places switch to call syntax as well. In `WebActivity` and `ImagePrintActivity` it is the out-of-size tips and label size text. In `HomeFragment` it is the grid column count, the top items and the share path on `isCn`, plus the consumable and template sizes. The rest are `DeviceInfo.needCheckRoundInchLabel`, `PrintActivity`, `LabelAttribute.showSize`, `PDFEditFragment` and the `FlutterArg1` built in `FlutterRouterManager`, where the comment mentions `!App.isCn` too. Further callers probably exist, and the build will list them.

A test should pin down the live reading. After switching the unit to inch and then back to mm, save validation should use the mm limits and unit text. A width saved in inch mode should arrive in `LabelSettingsData` converted to millimetres, and the typed inch values should be kept in `lastInchWidth`/`lastInchHeight`. `needCheckRoundInchLabel` should return false whenever the unit is mm, whatever `printerBean` says. The home grid should still use three columns in the CN build and two otherwise.